Clean up DmtConfirmFragment, the money-transfer confirmation screen, as part of a wider tidy-up of the payment fragments. It carries leftover clutter that makes the transfer request harder to read and review: an empty print call in a callback, a field set twice on the request, an unused local, and a needlessly split declaration. The screen's behaviour must stay exactly the same.

Right now onComplete does nothing except call System.out.print(""), which prints an empty string. It is a do-nothing body dressed up as code. In sendTransactionRequest, setRemark is called twice with the same ""+note value. That suggests the remark might differ on the second call, but it never does. In the response handler, a Bundle named bundle is created and never used, while the real arguments for DmtReceiptFragment go in bundle1. I'm keeping bundle1 as it is so I don't touch the argument-passing path. In onCreateView, rootView is declared on one line and assigned on the next. I'll turn that into a single initialised declaration.

None of this changes what the request sends or what the receipt fragment gets. The remark, account number, IFSC and the "##"-joined name are all built from the same values, and the null-preserving type handling stays as it is. The other fragments in this tidy-up get the same treatment. An existing request test, or a quick check of the logged RESP payload, should show the same remark and fields as before.